The view that runs an applet's service code cannot act as the host's app service: the host only knows a separate service implementation and casts to it. The service view should be the host's service and start loading service code once the host's layout is measured.

Today AppServiceView implements only ServiceJSBridge. Its `host` and `serviceReady` are plain members. Host keeps an `appService: AppService?` and casts it to AppServiceImpl on first layout and in the confirm listener. So the view cannot be assigned there without the cast failing. I will make AppServiceView implement AppService, with `host` and `serviceReady` overriding the interface members. AppService probably declares both, which I still need to confirm. Host's casts then target AppServiceView. I am not keeping a wrapper class that delegates to the view, because the casts would still tie Host to a concrete type, and one class is simpler.

Host's layout path probably needs an entry point on the view, so I am adding `onLayoutReady`, which only calls `engine.resume()`. The restart path differs: after resuming it also calls `onServiceRestarted()` on the service manager, and a first load should not report a restart. If layout and restart both fire, resume runs twice, so I need to check that `IJSEngine.resume` tolerates that. Any other AppService implementation still makes Host's casts throw. A test should check that a Host holding an AppServiceView resumes the engine on layout without `onServiceRestarted`. It should also check that confirming a dialog calls `onDialogConfirmed` before the caller's callback.